The navigation tests check too little of what the course screens actually list. "My courses" only waits for some course title. It never checks that the required tab opens on "in progress" and lists only half-finished required courses, or that "all" lists my required courses and nothing else. The hot-spot list reached from the home course block's "more" is still expected in hottest-first order, although the block opens on "newest". "All courses" never checks the order of its newest and hottest tabs. The tests should pin down these filters and orders. The tab-reading helper should also be usable from tests in other packages.

Today `tab(Activity, String)` in NavJobsTest walks every fragment in the host's support fragment manager. It finds the SimpleFragment whose `getFragTag()` matches and returns `NavGrid.texts` of that fragment's view. It is package-private, and it hands back only texts. That is enough for reading a list, but not for clicking a control inside that page. I need both: the "my courses" check has to press the `rb1` radio button on the required page to switch it to "all". So I'll pull the lookup out into a helper that returns the Fragment itself, keep the same "no tab" AssertionError, and make `tab` delegate to it. I'll also make `tab` public. The path and course-centre tests live in other packages and need to read their "in progress" and "finished" tabs by tag the same way. Duplicating the fragment walk there would be worse than reusing this one.

The my-courses test currently waits for "销售沟通技巧" and asserts that the required tab holds both "新员工入职必修" and "产品知识入门". That passes no matter which sub-filter the required tab starts on, and it even tolerates an elective showing up. What I want to pin down instead follows from the stub data as I read it. The required tab opens on "in progress", so "产品知识入门" appears there and the not-yet-started "新员工入职必修" does not. After clicking `rb1`, "all" shows "新员工入职必修" too. It still leaves out "销售沟通技巧", an elective I'm enrolled in, and "团队管理基础", which I never took. The first state needs a `Stub.waitFor` because the list loads asynchronously. The "not started" negative check can only run after the positive wait, or it would pass on an empty list. The same applies after the click, since the old rows are still on screen until the reload lands.

I'm dropping the assertion that the level-up tab lacks "销售精英路径". That was a negative check on a tab I never waited on, so it could pass vacuously. The path ownership question is now covered properly in PathTest, which checks "in progress" and "finished" separately. The existing wait for "新员工成长路径" and the favourites checks stay as they are.

For the hot-spot list, the home course block opens on its "newest" tab, so its "more" should produce a newest-first list rather than a hottest-first one. The wait now targets "新员工入职必修", which should be the last of the three. Then I assert the full order: "团队管理基础", then "产品知识入门", then "新员工入职必修". Waiting on the last item matters. Waiting on the first one could check the order while the list is only partly drawn, and `indexOf` returning -1 would then give misleading results.

In the all-courses test, the existing wait already makes sure both the new and hot tabs contain "团队管理基础". I'll add order checks. In "new", "团队管理基础" comes before "新员工入职必修", since it was published later. In "hot", the order is reversed, since "新员工入职必修" is hotter. One edge remains: if "新员工入职必修" were missing from a tab, `indexOf` would return -1 and the comparisons would give misleading answers. That is why these checks rely on stub data I expect to list both courses in both tabs. Pinning them down also catches a screen that ignores the sort parameter.

Whatever screen or stub changes make these orders and filters real probably land elsewhere, and I still need to confirm that the stub's publish times and heat values match these orders. What the tests should fix in place is which rows each filter shows, what it leaves out, and the order of each list.